Each ad adapter ends a failed or finished load through its own differently named base-class call, such as setLoadFailed, markFailed, notifyAdFailed or finishAd. The adapters should all end a load through one consistently named operation, so the shared teardown behaves the same and is easy to follow.

In GdtInterstitialAd2, both failure paths call setLoadFailed(). One is the static markFailed helper. The other is the branch where getActivity() is null, which logs a message, calls onLoadError with it, and may show a Toast. Sibling adapters reach what is probably the same base-class step under other names: loadNext, onLoadFailure, markLoadFailed, resetQuietly, notifyAdFailed and finishAd. Having this many aliases makes it hard to tell whether they differ at all.

Across the other adapters the base operation is being settled as finishLoad, so here I only switch both setLoadFailed() calls to finishLoad(). The ordering, the onLoadError reporting and the Toast condition all stay as they are. I still need to check that finishLoad in the RewardVideoAdapter2 hierarchy does what setLoadFailed did, and that no other caller still uses the old name. A test should confirm that a null activity still ends the load, fires onLoadError once, and leaves the adapter able to load again.